The channel-forgetting click listener, like several other classes, calls helper routines with short, unclear names such as h1.e.e, h1.e.h, h1.e.a and Y0.j.A0. Nobody reading the code can tell what these do without hunting them down, which makes the backup, preference clean-up and known_channels rewrite hard to review. These calls should use the standard Kotlin runtime and collection functions under their usual names, so the code reads plainly. Behaviour must stay the same: the same argument checks, the same error when prefs is missing, and the same newline-joined channel list.

In case 0, the listener checks that mainActivity and channel are not null and loads the key. After the backup step it removes "backup/" + channel from the echo_vault preferences and clears the encrypted and password flags on the AppPreferences held in mainActivity.prefs. It then rewrites known_channels so that no entry equals the channel, which makes a, b, a become b. Several of these steps go through an opaque helper. From their use, h1.e.e is probably a non-null parameter check, h1.e.h probably reports an uninitialized lateinit property (it is followed by throw null), h1.e.a is an equality test, and Y0.j.A0 joins the remaining list with "\n". That last call passes three nulls and 62, probably a mask that selects the defaults, which is the hardest to read.

I am mapping each call to its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.joinToString. I could have wrapped the helpers in new local methods, but that adds another layer of names. The standard names are what readers already know, and the other classes in the same change, such as AppPreferences, BootReceiver and TaskRunnable, use them too. For joinToString I give every argument explicitly: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. This avoids relying on a bitmask. The throw null after each uninitialized-property call stays, because the compiler still needs it after a call that always throws. The kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports need adding.

Edge cases: areEqual must tolerate a null entry in the list, and joining an empty list should give an empty string. A test should forget a from a, b, a and expect known_channels to equal "b", with no trailing newline. It should check that a missing prefs still throws and names "prefs", and that "#" + channel + ": forgotten" is still forwarded.